The home screen's assets pager and balance banner (HomeBanxKt) call a wrap-content-height modifier helper with an unbounded flag, but the modifier bridge object av8 has no such entry, so that screen cannot build or render. The call needs to work so the banner can size itself to its content.

The object av8 already maps short static names to Compose modifiers. r wraps wrapContentSize, j and k set sizes, and each wraps its result through Modifier3.of so the callers get a Modifier2. HomeBanxKt now calls p(modifier, unbounded) on av8, and av8 has nothing by that name. I am adding it in the same one-line style, delegating to wrapContentHeight and passing unbounded on, with the import next to wrapContentSize. Alignment keeps Compose's default because the call supplies only the flag. I am not reusing r, because it wraps both axes and calls wrapContentSize without the unbounded flag, which would change how the banner measures.

Other parts of the home screen move with this: the pager bridge suc.c now forwards spacing, padding and fling behaviour, and the colour scheme gains indicator and warning colours. The name p in av8 probably needs a check that it is not already taken by another overload. A test should confirm that p returns a wrapped modifier that lets content overflow its height bound when unbounded is true and clamps it when false.